The product detail screen reads the logged-in user's id from the app-wide accessor whose name does not say whose id it returns. Other screens and controllers also pass user ids around for store owners and followed users. The name makes it easy to confuse the viewer's id with those other ids, and the project is moving every caller to one accessor whose name clearly means "the current user". This screen should follow. Its behaviour must not change: the same id goes to every request, and -1 still means nobody is logged in.

Every request this fragment sends on the viewer's behalf passes App.getOwnApiKey() together with App.getUserId(). That covers fetching favourite store and product ids, locking and unlocking a product, favouriting and unfavouriting the store, favouriting the product, and following the store owner. The same id appears in the debug log when product details arrive. It also gates the credit line in the product data setup, where `App.getUserId() != -1` decides whether the credit is computed at all. A bare "user id" is ambiguous in a screen that also handles `mProduct.getStore().getOwner().getId()` and store ids, so I want every place that means "whoever is using the app" to say so by name.

The fix is to switch each of these call sites to App.getCurrentUserId(). This fragment should keep reading the id from App at the moment each request is built. I could cache it in a field when the fragment starts, or have the hosting activity pass it in. Both would save a little repetition, but the login state can change while the fragment is alive, for example if the user logs in from a prompt and comes back. A cached value would then send stale ids to the lock and favourite endpoints. Reading it fresh each time keeps the current behaviour exactly and keeps the change mechanical.

The one edge case I care about is the logged-out sentinel. The credit check compares against -1, and FactoryProductFrag relies on the same value to skip its requests entirely. The new accessor has to return -1 in exactly the cases the old one did. If it returned 0, the credit text would start showing for anonymous viewers, and requests would go out with a bogus id. Before relying on it I still need to check that getCurrentUserId really mirrors getUserId for that case. The other call sites pass the id straight into Retrofit calls or the debug log, so the value matters, not its origin.

The same replacement has to happen everywhere else the old accessor is used. That includes UserController's profile and favourite-id calls, the other product detail fragments (including ProductDetailFragTemp), and FactoryProductFrag's follow and factory-product requests. Leaving a few callers on the old name would defeat the point of the rename. Whether getUserId should then be deleted or kept as a deprecated alias needs a look across the rest of the project. Deleting it would make the compiler flag any missed caller, which I'd prefer if nothing external depends on it.

In FactoryProductFrag, attentionV2 and unAttention are also moving from private to protected. That is incidental to this screen, but I should make sure nothing here assumes those helpers stay private to that class.

For tests, I'd pin down two things. First, with a logged-in user id set, each request from this fragment carries that exact id; a mocked UserFavoriteService and FollowService can capture the arguments to getSids, getPids, postLockedProducts, upLockedProducts, postFavorStore, deleteFavorStore, postFavorProduct and postFollowings. Second, with no user logged in, the accessor yields -1 and the credit view logic takes the logged-out path. A simple check that the old and new accessors agree across login and logout would also guard the rename itself.